The photo grid adapter still measures the screen with a screen-size helper from the shared SNS library. The app's other grid adapters get the screen width from an app-local utility. The photo grid should work the same way, keeping its three-column square sizing unchanged.

PhotoAdapterMj sizes each cell from the screen width. It takes the first element of ScreenUtils.getScreenSize(mContext) from com.common.sns.utils, subtracts 40dp converted through DpPxConversion, and divides by three. ImageAdapter, another grid adapter in the app, already reads the width from the app-local SystemUtils. To match it, I'll switch the import to com.welverex.majiabao.utils.SystemUtils and call getDeviceWh(mContext)[0]. getDeviceWh returns widthPixels and heightPixels from the resources' DisplayMetrics, so index 0 is the width, just as before. I can't confirm that the old helper also measured the same display area, so I'll keep that in mind.

Only the import and the width call need to change. The spacing and column math stay the same, and so does the MyPhotoItemBean import from the SNS package. A check should confirm that on a 1080px screen at density 3 each item still comes out at (1080 − 120) / 3 = 320px. I still need to look at whether other callers of ScreenUtils remain.